The UPI generic bottom sheet still looks up tracking through the old ProviderHolder provider when it sends its dismiss and impression events, while the rest of the app reaches tracking through one shared logger. Move this screen onto that same shared lookup so that all tracking goes through one path, and keep the event names and the once-only impression rule as they are.

Right now trackDismissEvent and trackImpression in UpiGenericBottomSheetVMImpl get their tracker from ProviderHolder.provider?.trackingProvider(). They then send "page_dismiss" for the sheet data, or "page_success" for an item that is not yet tracked. Other screens are moving to com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider(). This file has to follow, or tracking stays split between two lookups. The file already imports com.zomato.commons.helpers.ResourceHelper, which is a different class with the same name. So I write the crystal one fully qualified rather than import it, since importing both would clash. The ProviderHolder import is no longer used and goes.

The null-safe chains stay as they are. If there is no logger or no tracker, nothing is sent. In trackImpression, isTracked is still set to true whenever the item is not yet tracked, even when nothing was sent, as before. I still need to check that trackEvent(data, name) exists on the provider that getTrackingProvider() returns. A test should check that "page_dismiss" and "page_success" are sent through the logger's tracker. It should also check that a second impression call on the same item sends nothing.